FlowableRepeatUntil, like the other operators here, is built on in-house base types: FlowableOperator, BaseObserver2 and the matching subscribe helpers. It should instead extend and take RxJava's own Flowable, so it composes directly with standard RxJava sources and subscribers and no longer needs the custom hierarchy.

Today FlowableRepeatUntil extends FlowableOperator<T, T> and takes a BaseObserver2<T> as its source, handing it to super(source). It keeps stopPredicate as a BooleanSupplier. Per its doc comment, it resubscribes each time the source completes until the predicate returns true, and an error ends the sequence without a retry. The natural base would be RxJava's AbstractFlowableWithUpstream, which holds the upstream for us. It is package-private, though, so we can't extend it from this package. Instead I extend Flowable<T> directly and keep a protected final Flowable<T> source field, assigned in the constructor. FlowableOnBackpressureBuffer follows the same approach, which keeps the operators consistent.

The imports now come from RxJava and reactive-streams, including SubscriptionArbiter, Exceptions, FlowableSubscriber and BooleanSupplier. The body below the constructor probably still calls the old subscribe helper, as the buffer operator did with subscribeFlowable. Those calls need to move to source.subscribe, and any helper names need checking against RxJava's. A test should pin down three things: the operator repeats on completion until stopPredicate returns true, an error propagates once and is not retried, and backpressure holds across resubscriptions.